On a machine whose host name has no domain part (no dot), the routines in Updatedb that work out the WebSphere Commerce, payments and WAS log paths crash with a StringIndexOutOfBoundsException. They should instead use the whole host name as the node name, so that log path lookup works on hosts configured with short names.

Three methods in Updatedb start the same way. They call JNIAccess.GetHostName() and take the node name as the substring before the first "." in the host name. When the name has no dot, indexOf returns -1 and substring(0, -1) throws. The existing comment in the first method even says so. This is the method that builds WCLogPath; the other two are the PMLogPath one and getWASLogPath. Each of them fails before it ever gets to its path logic, which means a plain short host name makes log path detection impossible.

What I want is this: if the name has no dot, use it whole as the node name, and otherwise keep the behaviour we have now. I'll make it a simple ternary in each of the three places, because that keeps the change small and in the style of the code around it. A shared helper would be tidier, but it is not needed for a fix this small. I'll also reword the comment. Edge cases are a name with no dot, which gives the whole string, and a name that starts with a dot, which still gives an empty string as it does today. I'm not handling a null host name here; that probably needs a separate look. Tests should check that "host.example" gives "host" and "host" gives "host", and that none of the three methods throws for a name without a dot.